The view binding classes report a missing required view in inconsistent ways. Some call `BindingUtils.throwNullPointer`, some call `BindingUtils.fail`, and some call `BindingErrors.report`. The general-error fragment binding should report a missing view through the same single helper as the other bindings, so the failure path behaves the same everywhere.

When `bind` in this binding cannot find a required child, it looks up the resource name for the missing id. It then passes "Missing required view with ID: " plus that name to `BindingUtils.throwNullPointer`, and returns null if that call comes back. Other bindings route the same message through `BindingUtils.fail` or `BindingErrors.report`. So what happens on a missing view depends on which helper a file happens to use. I want one entry point, `BindingErrors.fail`, called with the same message in every binding, this one included.

I could keep `BindingUtils` and rename methods there. But one class already has `BindingErrors`, so moving everything onto it is the smaller step. Here I swap the import and the call and leave the message text and the trailing `return null` alone. The comment above the return still names `throwNullPointer`, so it needs updating. I still need to check whether `BindingErrors.fail` throws or returns, because the null return and callers' null handling depend on that. The remaining bindings and any leftover `BindingUtils` references need checking too. A test should bind a root missing `info_code_tv` and assert the exact message and the resulting behaviour.